The menu constructors (TalismanDrawingMenu, DingMenu, QiPouchMenu, RestrictionTableMenu, DebugWeaponEditorMenu) cast the registered screen types to MenuType before passing them to the superclass, and QiPouchMenu uses a raw cast. This clutters the code and hides typing problems. Each should pass its registered menu type straight through, cleanly typed.

Today each menu constructor calls super with something like (MenuType<?>) ModScreens.TALISMAN_DRAWING.get(), and QiPouchMenu uses the raw (MenuType). The cast is there only to make the argument fit AbstractContainerMenu's constructor, which takes a MenuType plus the container id. The MenuType import exists for these casts alone. If the registry holders in ModScreens are declared with a proper MenuType type, which I still need to check, then get() already returns a MenuType and every cast does nothing except, in QiPouchMenu, add a raw-type warning. I should confirm ModScreens' declarations before removing anything. The alternative of keeping the casts and switching them to a precise generic only hides a mismatch that the compiler ought to report.

I'll remove the cast and the now-unused MenuType import in TalismanDrawingMenu, DingMenu, QiPouchMenu, RestrictionTableMenu and DebugWeaponEditorMenu together, so none is left behind. Runtime behaviour should stay the same. The real test is a clean compile with no raw-type warnings, plus opening each menu once to confirm it still binds to its screen.